The movie category code carries names that no longer match what they hold, which makes it hard to read and easy to misuse. The view model's network client is still called an "anime" client even though it is a movie client. The state backing moviesData has a different name from the property that exposes it. The public loader that groups movies into folders is called getMoviesData_2. A local map is capitalised like a type. I want these named for what they are, with behaviour left exactly as it is, and with the screen, tests and banner fragment kept consistent.

CategoryViewModel has two loaders. Both fetch getMovies2 from a MovieAppNetwork on Dispatchers.IO, log and set an error state on failure, and on success publish the same list to two flows. The first, getMoviesData_2, regroups child items into folders. It keeps the first of any repeated title, drops invalid items and orders folders by first appearance. The second, getMoviesData, filters by optional category types. None of that logic is the problem. The trouble is the names around it. The network field is animeAppNetwork but holds a MovieAppNetwork. The private flow is _movies2Data while its public face is moviesData. The grouping loader's name says nothing about grouping. Inside getMoviesData, UniqueMoviesMap starts with a capital letter, as if it were a type.

I'm doing this purely as a rename. Each identifier becomes what it describes: movieAppNetwork, _moviesData, getGroupedMoviesData and uniqueMoviesMap. I'm leaving the public moviesData and movies3Data alone. The UI already collects them, and moviesData is already the right name. movies3Data is an odd name, but renaming it would reach into every collector, such as the banner fragment, for little gain. I'm keeping getMoviesData as it is because it is the other public entry point. Putting the two loaders' shared fetch-and-catch code into one helper is tempting, but that is a structural change and doesn't belong in a naming pass. The existing KDoc, including the note that neither loader resets the state to MovieLoading, stays true, so I'm not touching it.

getGroupedMoviesData is the one rename that callers see. CategoryScreen calls the old name in two places: once in its LaunchedEffect(Unit) and once in the LcePage onReload lambda. Both have to be updated. CategoryViewModelTest calls it in the regrouping test, so that changes too. Other callers may exist. I'll search the project for getMoviesData_2 and the removed field names before I finish, since a leftover reference would simply fail to compile. While I'm cleaning up names, MoviesBannerFragment has the same vague naming. sub holds image URLs, bean holds the movie entries and bannerlist is mis-cased. I'm renaming them to images, movies and bannerList. I'm also updating the comments that explain how the indices line up, and dropping the stray semicolons there. The banner logic itself stays as it is.

There are no behavioural edge cases, because nothing but identifiers, comments and stray semicolons changes. The one thing to watch is that the catch blocks and success paths in both loaders all write to the renamed _moviesData. If any write were missed, the code would not compile, so the compiler catches that.

The existing regrouping test is the right guard, just pointed at the new name. It should keep checking that the grouped result has 12 folders, and that folders 10 and 11 list their titles in the expected order. That confirms the rename left the grouping order and the first-occurrence behaviour unchanged.